The shared base class for our Robolectric tests starts the local test service only once, for the whole run. A test that changes users or sessions therefore affects the tests after it. There is also no way for a test to drop the device's connection to the service, or to act on an open dialog's buttons. Activities are never destroyed after they finish, a user cannot come back to an earlier screen, and the app cannot be killed and relaunched. Without these, we cannot write tests for login refusals, offline failures, server messages or notification taps in a closed app.

Today `startFresh` starts `TaxiServer` lazily, only when the static `server` is still null. It points `http.proxyHost` and `http.proxyPort` at it and then never touches it again. Every test after the first one talks to whatever state earlier tests left behind. `launch` builds an `ActivityController`, sets it up, gives it window focus and then forgets it. Nothing in the base class can drive an activity's lifecycle further than that. When the code calls `finish()`, the activity stays alive and keeps its resumed state.

The first thing I'll do is give every test a seeded service. I'll move server startup into its own `@Before` method, `startServer`. It stops any previous instance, starts a new one on free ports and then routes traffic to it. I'm keeping it separate from `startFresh` so a test can call it again partway through. That lets a test model the service restarting and forgetting a session, which the notification-refusal case needs. JUnit doesn't promise an order between two `@Before` methods, so `startFresh` must not depend on the server. It won't: it only resets locale, statics and the new controller list.

To lose connectivity I'll keep using the JVM proxy properties, because every connection the app makes (configuration, media and gateway) already passes through them. When the service is unreachable, I'll point both the http and https proxies at a port that nobody listens on. I get that port by opening a `ServerSocket` on port 0, reading its port and closing it again. I also set `http.nonProxyHosts` to empty, so a loopback or local-host exemption can't route around the proxy. When I restore reachability, the http proxy port goes back to the server and the https and non-proxy properties are cleared. There's a small chance the freed port gets taken again, but in a test JVM I'll accept that. Mocking the network layer instead would skip the real connection code, which is what these tests should exercise.

For the lifecycle I'll have `launch` keep every controller in a static list, and `startFresh` clears it. `destroyFinished` walks the list. For each finishing activity it reads the current `Lifecycle.State`, pauses it if it is resumed, stops it if it is started, and then destroys it. Reading the state first matters, because calling pause on an activity that isn't resumed would be wrong. The cast to `LifecycleOwner` assumes our activities come from the support library. I'll check that this holds for every screen these helpers will touch. `returnTo` destroys finished screens and then pauses and resumes the target activity, so its resume logic runs again. `restartApp` finishes and destroys everything and drains the queue of pending started activities, since those belonged to the dead process. It then calls `startFresh` to reset statics while the database and files stay on disk. It deliberately leaves the server running, so the session survives the restart.

`pressDialogButton` takes the latest dialog, asserts that one exists, and gets the button from either the support or the framework `AlertDialog`. It then clicks the button and idles the main looper, so any work queued by the click has run before the next assertion.

Tests should cover these cases: a second test sees the seeded users even after an earlier one changed them; a login attempt with the service cut shows the connection-failure text and keeps the form visible; a notification tap after `restartApp` goes through the map before the ride detail; after a mid-test `startServer`, the stale session produces the refusal dialog; and dismissing dialogs through `pressDialogButton` leads on to the map.